Logging is spread across several helper classes, including LogUtil and LogHelper, whose method names differ from caller to caller. We want one logging front that the whole app uses, so log calls read the same way everywhere and have one place to maintain. AirQualityViewer also imports TextBuilder from a stray styled.text.builder package, which should come from the watchface's own text package.

Today AirQualityViewer logs a bad palette level through LogUtil.logWarning, while other classes call LogUtil.debug, LogUtil.log, LogHelper.debug, LogHelper.error and LogHelper.log. Each of these helpers spells its levels differently, so there is no single place to change how logging behaves. I'm bringing them together in one class with the tag-and-message methods verbose, debug, warn and error. It keeps the older spellings such as log, d and logDebug as aliases, so existing call styles still compile, and every level passes through to android.util.Log. In this file the warning becomes AppLog.warn with the same tag and message. The fallback to getAccentColor(Content.AIR_QUALITY_4) for an out-of-range level stays as it is.

The TextBuilder import switches to com.samsung.android.watch.watchface.text. That package probably needs a look, to confirm it has the same API this viewer uses. Every other LogUtil or LogHelper caller must move over as well before those classes can go. A check should confirm that a level outside the palette still logs a warning and returns the AIR_QUALITY_4 accent.